The test helper for unlocking in SmartDoorServiceTest spells out the fully qualified java.util.function.Consumer type in its parameter. Everywhere else the file relies on imports, so this stands out. The helper should read like the rest of the file, with no change in behaviour.

The private unlock helper in SmartDoorServiceTest takes a java.util.function.Consumer<State> written with its full package name. The file already imports ArrayList, List and UUID from java.util. The simple fix is to add an import for java.util.function.Consumer and shorten the parameter type to Consumer<State>. I could keep the qualified name, but it does nothing except break the file's pattern. As far as I know, no other Consumer class is imported here, so the short name is not ambiguous. I should still confirm that before relying on it.

This is a tidy-up with no effect on behaviour. The helper still clears states, runs the unlock off the main thread through Host.offMain and calls onState for each state. The tests that call unlock do not change. The only check needed is that the test class still compiles and its tests pass as before. Separately, a test in the concurrent queue test file is being dropped, and that is outside this file.